The test session beans (SecondSessionBean, ThirdSessionBean and a second SecondSessionBean) each create an EntityManager from the factory in every read method, run a query and return, but never close it. Every call therefore leaves an open EntityManager behind. Each method should release its EntityManager before returning, whether it returns an employee, returns null, or hits an exception, so the tests stop leaking resources.

Each read method calls emf.createEntityManager, sometimes with a properties map that sets toplink.transaction.join-existing. It then queries Employee by eName 'FooFoo' and returns the match or null. Nothing ever calls em.close(). In the methods that use getSingleResult inside try/catch, the catch turns any failure into null. In the getResultList variants there is no try at all. So none of these paths closes the manager. Closing it by hand before each return would mean covering several exits, so a finally block is the only place that handles all of them.

Where a try/catch already exists, I attach finally { em.close(); } to it. readEmployeeWithoutEMPropertySpecified is the awkward one: it runs a warm-up getResultList outside the try, so a failure there would still skip the close. I wrap that call and the inner try/catch in an outer try/finally, which leaves the inner catch returning null as before. The getResultList-only methods get the whole body wrapped in try/finally. Return values and the null-on-failure behaviour stay the same. The close runs after the result is computed, so returned entities become detached, and the tests should be checked for any reliance on them staying managed. A test should confirm that repeated calls still return the expected employee or null.